Presenters keep downcasting their `view` field to a contract-specific view interface before they call `navigateTo` or `openActivity`. One example is `((MainContract.View2) view)` in the user-center presenter. The casts are noisy, get repeated in every presenter, and can fail at runtime if a view doesn't match. Navigation calls should work directly on `view`.

In `UserCenterPresenter`, the callback handles result codes. It calls `view.resetView()` and `view.showUserInfo(...)` directly on `view`. For navigation it first casts `view` to `MainContract.View2`: `navigateTo(UserCenterActivity.class, bundle)` when info is shown, and `openActivity(NewLoginActivity.class)` on codes 200 and 300 when `showInfo` is false. The same pattern shows up in the cabinet, check-result, login, WeChat-login, version and bind-battery presenters, each casting to its own contract's view type. The probable cause is that the generic view type on the base presenter doesn't declare the navigation methods, so each presenter has to reach them through a cast.

Rather than keep the casts or add a helper per presenter, I want `view` itself to be typed so that `navigateTo` and `openActivity` resolve without a cast. That means the contract or base-presenter typing needs a look and probably has to change alongside these presenters. With that done I can drop every cast, plus the now-unused `RouteView` import in `LoginPresenter3`. Behaviour should not change: the same activities open and the same bundles are passed. A test should check that codes 200 and 300 with `showInfo` false open `NewLoginActivity`, and that the user-info bundle reaches `UserCenterActivity`.